Several room tests (KTV, grab, CP dialog, red packet, room activity) each build a room IM message by hand. They wrap the JSON in a message bean, set the target room and call the dispatcher, every time with the same lines. They should all deliver room messages the same way through the shared room test support. That way the setup lives in one place, and a new test can reuse it rather than copy it again.

Right now receiveSongStep in KtvRoomTest builds its JSON for command 80026 and then does the delivery itself. It creates a BaseMessageBean, sets the target to ROOM_ID, wraps the UTF-8 bytes in a BaseRoomMessage and hands it to a new RoomMessageDispatcher. The family, grab, CP, red packet and activity tests repeat those same four lines, and a new block test is about to need them too. I'll add a static receiveRoomMessage(targetRoom, json) to RoomTestSupport that holds exactly that sequence. The target stays a string parameter because RoomActivityTest sends to a targetRoom it chooses, not always ROOM_ID.

In this file the helper only receives String.valueOf(ROOM_ID) and the same JSON, so what reaches the dispatcher does not change. After that the three IM imports have no use and can go. Elsewhere I need to drop the StandardCharsets import where it is no longer used, and keep it where other code still needs it. The existing tests asserting on the song step should pass as they are.